The audio sync callback, like other listener and callback interfaces across the codebase, marks its parameters with an unclear `NonNull3` annotation from the `unnamed` package. The wanted outcome is for these parameters to use the standard Android non-null annotation, so that nullability reads plainly and matches the platform convention everywhere.

Today `MinutesA1AudioSyncCallback` imports `unnamed.NonNull3`. It uses it on the `onResult` parameter and on the callback parameter of the static `DefaultImpls.onStarted` helper. The name is unclear and the annotation is shared with a whole group of related types: the A1 source gateway, the source resolver and its Kt helpers, the view model helpers, the record and transcribe listeners, and a few listeners that live in the `unnamed` package. Swapping the annotation in only one file would leave the project mixed. So I switch every `NonNull3` use to `android.annotation.NonNull` in the same pass.

In files inside `unnamed` the old annotation was used without an import, so those files need a new import. `Nullable2` stays as it is, since only the non-null side is in scope. The annotation has no runtime effect here. The method signatures and the `getClass()` null checks in the method bodies stay the same, so behaviour does not change. It still needs a check that nothing else references `NonNull3` before anyone thinks about removing it. No new test is needed beyond the existing audio sync and resolver tests still compiling and passing.